In the goods screen, picking a filter or clearing it while the "down" (delisted) goods tab is active should update that tab the same way the other tabs do. The down tab's filter entry point has changed, so the parent screen must route filter selections and resets to it correctly.

GoodsFragment forwards filter changes to whichever child tab is current. It does this in two places: once when the filter is reset, passing a null FilterItem, and once when the user picks an item. GoodsAllFragment, GoodsDownFragment and GoodsFailureFragment are all handled with the same applyFilter call. The down tab's filter handling is being reworked elsewhere, and its public entry point is now selectFilter. So the parent has to call selectFilter for GoodsDownFragment in both branches, or it will no longer reach the down tab correctly. I leave the all and failure tabs on applyFilter, since nothing about them changes here.

The null reset matters as much as a real selection. selectFilter has to accept a null FilterItem and treat it as "no filter". I also need to check that no other caller still uses the down fragment's old applyFilter. A test should switch to the down tab, then check two things: picking an item refreshes the list with that filter, and a reset clears it.